The share and "open in store / open link" helpers in BcActivity build their intents using hand-typed strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT"/"TEXT". It works today, but literals like these are easy to mistype without any compile-time warning, harder to read, and inconsistent with normal Android style. The intent-building code for sharing a video, sharing a playlist, opening another app's store page and rating this app should use the platform's own definitions instead. Behaviour must not change: the same actions, extras and fallbacks as now.

Right now four places in BcActivity create intents from raw strings. The video share and playlist share paths each make an intent with the action "android.intent.action.SEND", set the type to "text/plain", and put a subject under "android.intent.extra.SUBJECT" and the URL under "android.intent.extra.TEXT". The URL is AppPreferences.watchUrlPrefix plus contentUrl, or AppPreferences.playlistUrlPrefix plus plistId. Each then opens a chooser titled with R.string.share_title. The app-promotion path and the rate-this-app path build "android.intent.action.VIEW" intents for a market:// URI and fall back to the https Play Store URL when ActivityNotFoundException is thrown. The promotion path also has a branch that opens app.url directly.

Nothing is functionally broken. The problem is that these are bare literals: a typo in any of them would still compile and would only fail at runtime, possibly quietly, for example as a share with a missing subject. The framework already defines these values as Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are exactly the strings used now, so switching to them cannot change any intent.

I could pull the repeated share logic into a shared helper, since the two share methods differ only in the URL prefix and id. The same goes for the duplicated market/https fallback. That is a larger refactor, though, and it would mix a pure readability cleanup with structural changes. I will keep this step small: swap each literal for its Intent constant in place and leave control flow, try/catch blocks, the debugLog/debugTrace handling and the chooser calls exactly as they are. The Intent import is clearly already present, because Intent.createChooser is used.

There are no new edge cases. The null guards on activity, contentUrl and plistId stay where they are. The ActivityNotFoundException fallback to the https URL is unchanged, and so is the generic Exception catch around the app.url view. The market:// and https URL strings are data rather than framework constants, so they stay as literals. Nothing outside these methods needs to change. It would still be worth searching the project for other hard-coded "android.intent." strings so the style is consistent everywhere, but that is outside what I am touching here.

A test should confirm the intents are unchanged. For the share paths, the chooser's wrapped intent should have action ACTION_SEND, type "text/plain", EXTRA_SUBJECT equal to the channel title joined with the bitchannel title, and EXTRA_TEXT equal to the right prefix plus id. For the store paths, the intent should use ACTION_VIEW with the market URI first, and the https URI should be used when no activity handles market links. A Robolectric-style check of the started intents would fix all of this in place.